Several flag getters across the work order and test report query classes copy the result of TechnologyInformationSystemsUtil.toBoolean into a throwaway local Boolean before returning it. This redundant pattern clutters otherwise simple accessors. It also tends to trip static analysis rules. The getters should return the converted value directly, with behaviour unchanged.

Right now getPreviousMonthAdjustFlag reads PREV_MTH_ADJ_FLG with rs.getString. It hands the string to TechnologyInformationSystemsUtil.toBoolean, stores the result in a local named flag and returns that local. The PMO_BILL_DSPT_FLG getter does the same, except the assignment is spread over three lines. The local adds nothing. Dropping it is a pure readability cleanup, because the same expression is evaluated and returned. Null handling is whatever toBoolean already does. The SQLException path still wraps into QueryException with the message and cause kept.

I'm inlining the return rather than adding any new helper that takes a column name. A helper would also change how the exception is wrapped, and that is more than this cleanup calls for. The same redundant local appears in the other query classes' flag getters, including AAPPRV_FLG, ACTV_FLG, ARB_REQD_FLG and RSRC_ALLOC_PMO_BILL_DSPT_FLG, so I'll fix them all together. Existing tests should pass untouched. Ideally one test pins the "Y"/"N"/null conversions and the QueryException wrapping.